On Android 7 and newer, the app does not react when network connectivity changes while the main screen is open. A receiver declared only in the manifest never gets the connectivity-change broadcast on those versions, so whatever the app does when the network comes back or drops never happens. The main screen should get connectivity changes while it is visible. It should stop listening once it is no longer visible, so nothing leaks.

Right now MainActivity has no code path that receives CONNECTIVITY_CHANGE. The app probably relies on the NetworkReceiver class being declared in the manifest. Since Android 7 the system delivers that implicit broadcast only to receivers registered at run time, so on modern devices the receiver is silent. The activity already has a matched start/stop pair: it registers with EventBus in its start hook and unregisters in onStop, before super.onStop(). I'll follow that pattern. I'll keep one final NetworkReceiver instance as a field, register it with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" after the EventBus registration, and unregister it in onStop before calling super. A short comment will explain why this runtime registration exists.

Tying it to start/stop rather than create/destroy means the receiver is only live while the screen is visible, and each register has exactly one matching unregister. Registering in onCreate and unregistering in onStop would crash on the second stop with an unregistered-receiver exception. Using a single field instance means the unregister call gets the same object that was registered. Any manifest entry can probably stay for older devices, but that still needs a look. A test should start MainActivity, send a connectivity broadcast, and check that NetworkReceiver runs. It should then stop the activity and check that the receiver is no longer registered.